When several category rows are swiped away at once and one of them is password-protected, unlocking it later can delete the wrong category. Lower rows that were swiped in the same gesture are removed right away, so the remembered row index no longer points at the protected category by the time authentication succeeds. A multi-row swipe should delete exactly the swiped categories, with protected ones going only after the password is confirmed.

In MainActivity the dismiss callback walks reverseSortedPositions from highest to lowest. Unprotected rows go straight to removeCategory(position). Protected rows call displayBiometricPrompt with only the position, and the REMOVE_CATEGORY branch calls removeCategory(position) once authentication completes. Going highest first keeps the pending indexes valid within the loop. But the protected removal is deferred, and by the time it runs the lower rows in the same batch are already gone. Its stored index now points as many rows too far down as lower rows were removed, or past the end of the list.

The fix is to pass the Category object itself into displayBiometricPrompt and, on success, look up its current index with _categories.indexOf(category). I keep the position fallback for callers that pass null, and I update the javadoc to say REMOVE uses category when given and position otherwise. I could instead shift the stored index by hand, but that fragile bookkeeping breaks as soon as anything else changes the list while the dialog is open. Looking up the object avoids it. indexOf probably relies on equals or identity of the instance in _categories, which is fine here because I pass that very instance.

The test helper Ui.swipe must accept several positions, highest first, so the local single-row swipe wrapper in MainScreenTest goes away. The test swipes protected "Zed" together with "Tutorial" while "Work" stays. It checks that only Tutorial vanishes before the dialog, that entering the password leaves just "Work", and that "Zed" is no longer in dbCategories.